In the market header type list, logos sometimes show up in the wrong row. This happens after scrolling, or when the data reloads while images are still downloading. A row with no logo URL can show another item's tinted logo, or keep the view visibility from its previous binding instead of the default plane icon. Each row should show only its own logo, or the plane icon when it has no URL, however fast the list scrolls and however slowly images load.

Today `tintLogo` loads the URL as a bitmap into an anonymous raw `SimpleTarget`. That target is not tied to `imageView`, so Glide cannot tell that a recycled view has a new request. When a view holder is rebound, the earlier load keeps running. Its `onResourceReady` casts the `Object` to `Bitmap` and calls `applyTintedBitmap`, which probably paints the result onto whatever `imageView` it captured, even though that view now belongs to another item. For an empty URL, `onBindViewHolder` only sets `R.mipmap.icon_plane` on `ivIcon`. It cancels nothing and does not reset `userUploadIcon`, `ivBack` or `ivIcon` visibility, so a late load or leftover visibility from the last binding can override it.

I'll switch the target to a `BitmapImageViewTarget(imageView)`. Glide then tracks the request on that view, and a new request on the same view cancels the old one. The override becomes typed (`Bitmap`, `GlideAnimation<? super Bitmap>`), so the cast goes away. I keep the override so tinting still runs instead of the default set-resource. In the empty-URL branch I hide `userUploadIcon`, show `ivBack` and `ivIcon`, and call `Glide.clear(holder.ivIcon)` before setting the plane icon. That stops a pending load from replacing it.

Glide binds the request to the view through its tag, so I need to check that nothing else calls `setTag` on these image views. I also need to confirm the non-empty branch sets visibility correctly and that `tintLogo` is really called with `holder.ivIcon`. A test should bind a slow-loading URL to a holder, rebind it to an empty-URL item, and check that the plane icon stays. It should also rebind between two URLs and check that only the second logo appears.